When an XQuery result is run through an outbound-transformation stylesheet whose output method is html, the result carries stray xmlns="" declarations on the root element and on elements built by other templates. The HTML output should come out with no such undeclarations, just the plain markup.

OutputSequenceContentHandler collects every startPrefixMapping into m_namespaces and stores each pair as a namespace node when the next element starts. Since the empty prefix is stored with a null prefix, it becomes a default-namespace node. An HTML output reports an undeclaration of the default namespace (empty prefix, empty URI) on its elements. We keep that as a real namespace node, and it serialises as xmlns="". Such an undeclaration only means something when a non-empty default namespace is in scope. So I want to drop it when nothing is declared for the default prefix. I don't want to drop every empty mapping, because an undeclaration beneath a real default namespace has to survive.

To know what is in scope I'll keep a SAX NamespaceSupport. I push a context in startElement, declare each stored mapping there, and pop in endElement. In startPrefixMapping I return early when the prefix and the URI are both empty and getURI("") is null. One thing needs care. The mappings arrive before startElement, so the check sees the parent's scope, which is the correct scope for deciding this. The test runs an html-method stylesheet with two templates over <a><b>1</b><b>2</b></a>. It expects the indented <out> with two <v> children and no xmlns="" anywhere.